The Robolectric test classes for the student app each carry their own copies of the same small helpers. These include starting a screen and letting posted work run, checking which screen opens next, reading a TextView's text, listing and choosing spinner items, clicking a view and settling, and measuring a RecyclerView so that every row can be tapped. GradeTest, GraduateRegisterTest and MoreTest repeat this plumbing with small differences, and that hides what each test is about. The tests should read as user steps on shared helpers, with the same behaviour and assertions as today.

GradeTest builds every screen by hand. It calls Robolectric.buildActivity(...).setup().get() and then Host.settle(). It reads the next started intent, asserts the class name of its component, and builds that screen with the intent. openFromMenu does this, and it also clicks the more tab, settles, and measures and lays out the menu RecyclerView at 1080 by 8000 so that every row exists and can be clicked. The class also keeps its own copies of items(Spinner), select(Spinner, int) and text(Activity, int). GraduateRegisterTest has its own start, next, items, select, click, text, alert and answerAlert. MoreTest has its own text and its own measure-and-layout in menu(). They are the same ideas written three times, with small drift between them.

The cause is that AppTest, the shared base class, only offers things like nextStarted, prefs, loggedInAs and requests. Each test class grew its own helpers. I am moving them into AppTest as protected statics: start(screen, intent), start(screen) which builds an Intent for app() and the screen, next(from, expected) which asserts the component class name, click, text, laidOut(view, width, height), and the spinner and alert helpers. GradeTest then uses them and drops its Robolectric, Host and private helper code.

I am not building a bigger fluent framework or a rule-based fixture, because the tests already share a base class and plain static helpers match their current style. One thing needs care. GradeTest's old code built activities with no intent, and the new start(screen) passes new Intent(app(), screen). For academic_history_bachelor that should behave the same, because that screen reads no extras, but it is worth confirming. In the course_structure case of the last test I keep start(course_structure.class, nextStarted(progress)) and do not add a class check there. I leave it unchanged, so that call site asserts exactly what it did before.

There is an edge case with select. GradeTest's version takes a position and GraduateRegisterTest's takes an item string. The shared one has to keep both call styles working, so AppTest probably needs both overloads, and I have to check every caller. laidOut has to keep the width and height each caller passes: 1080 by 8000 in GradeTest and 480 by 4000 in MoreTest. It must also return the same RecyclerView so the loops over getChildCount still see the rows. It probably needs a generic return type so that assigning the result to RecyclerView compiles without a cast.

Other changes follow from this. GraduateRegisterTest and MoreTest lose their private copies, along with imports that are no longer used, such as ShadowAlertDialog, KeyEvent and JSONArray. AppTest gains the imports these helpers need. It also takes in order helpers such as newest, orderOf and codes that the register tests use. Any other test class that kept a private text or start will clash with or hide the protected one, so it needs a look. A private static with the same signature does not compile, because it would hide the shared helper with weaker access.

No test behaviour should change. The check is that every existing assertion in GradeTest still holds unchanged. That includes the request counts such as GET /grade/6210000022 200 and GET /annotations/2 200, the exact row texts from Gradepass and course_structure, and the no-data and connection-error messages in academic_history_bachelor. The wrong-screen check that next now performs should fail just as the inline assertEquals did. With the whole suite green and no new tests, the refactor keeps the same behaviour.